In the template editor, the tools row at the bottom of the screen does not lead anywhere. Tapping the sticker tool does not show the sticker panel, so the stickers a user has already downloaded cannot be placed on a template. I want the sticker tool to open a panel with one tab per downloaded sticker group. Tapping a sticker in that panel should add it to the canvas as a new layer. Pressing back while the panel is open should close the panel and leave the editor open. Without this, templates cannot be decorated with stickers at all.

Today the editor activity parses the template, starts the layer observer, and handles undo, redo and apply. Nothing connects the tools RecyclerView to a panel. Back has no special handling, so it finishes the screen. The sticker tab fragment, GroupTabFragment, already exists, but it has some unclear calls: `tab.u(position)`, `requestBuilder.o(e_2.c)`, and `requireActivity().P0().l()` for back. It also reads fields like `group.url` and `fileName`, which do not match the model it should be reading. Before it can serve this editor it needs to read `thumbUrl` and `path`, and it needs to send back through `onBackPressedDispatcher`.

The activity needs a ToolsAnimationController that shows and hides tool fragments in the tools container. It also needs a ToolAdapter whose click calls `toggleTools` for every tool except AddAction and TextAction, since those have no panel here. I could catch back in an `onBackPressed` override. I prefer an OnBackPressedCallback on the dispatcher, because GroupTabFragment's own back button will go through the same dispatcher, and then both paths close the panel the same way.

The tabs fragment needs a source of groups. Rather than keep a separate cached list, I'll give EditViewModel a `stateFlow()` that wraps StickerViewModel's downloaded-groups LiveData as a flow. It maps an empty list to GroupState.Empty and a non-empty list to Loaded. Because it is read again on each collection, groups fetched from the shop should show up the next time the tabs are shown. ToolbarStateLauncher now collects `viewModel.events` into EditEventCollector, so a tapped sticker probably arrives there as an edit event that adds the layer. That wiring still needs a check in the parts I'm not touching in this file.

For the test I'll write an 8×8 PNG into `files/sticker/hearts` and open the editor. The panels animate on the main looper's clock, so one idle call is not enough. A small `advanceUntil` helper will step the looper in 50 ms slices, for up to 200 rounds, until a condition holds, and then assert that it holds.

The test clicks the tool at adapter position 4, which I expect to be the sticker tool. It waits for the GroupTabFragment, found by its TAG, to have at least one child fragment, then asserts that `toolsContainLayout` is visible. It treats the first child's view as the sticker grid and clicks its first cell. It then waits until the layer count reaches 4 and checks that the layer at index 3 is an image layer. That layer's sticker params should carry the heart's local path and "hearts" as the download type.

Finally, the test presses back through the dispatcher. It waits for the container to become GONE and asserts that the activity is not finishing. That pins down the rule that back closes the panel before the screen.